On the boar performance screen, a boar with no weight records keeps showing whatever weight date and weight the labels held before, which can be another boar's values. When no weight can be loaded, both weight labels should read "N/A" so stale figures are never shown.

Right now the age and weight refresh in BoarPerformanceFragment runs in one try block. After DaysConverter formats the age and the weight adapter is set up, weightDate.get(0) and weightVal.get(0) fill bp_weight_date and bp_weight_val. With no weight records, get(0) throws. The catch swallows the exception, so the labels keep their previous text. The same happens if DaysConverter fails, since the weight code never runs. I could add an explicit empty check on the lists, but that would not cover the DaysConverter failure. Setting both labels to "N/A" just before the try block handles every path that skips the weight assignment. This follows what SowPerformanceFragment does for its own weight labels. I also need to update the comment, since it says the labels are left as they were.

A test should open a boar with no weight records, ideally after a boar that does have weights, and check that both labels read "N/A". It should also check that a boar with weights still shows the first recorded date and the value with " kg" appended.